Signing in with an existing account from the account screen doesn't work. The submit routine is out of step with the screen's state holder and repositories, and the screen can't be obtained from dependency injection. Signing in should switch to that member and reload their profile.

Right now submitRequest reads queryText and codeText and calls setLoading, userRepository.manager.signIn and authRepository.navigate(true). The state holder actually exposes queryState and codeState, and its errorState and resultState now hold ClickAction values instead of a String and a LoadState. So I'll read the two state fields, switch to setLoadingState, sign in through userRepository.apiClient and call authRepository.refresh(true) so the profile reloads. I'll import ClickAction under the alias ValidationError so the field checks read as validation. The try, catch and finally shape stays, so loading is still cleared on success, failure and cancellation.

AccountViewState and NodeSource also have to be registered as Koin factories, and NodeSource.getNode needs TokenManager's profile watcher made public. A test should check that signing in from another device's session restores the original member, leaves no error event and loading cleared, and that NodeSource emits their profile. It should also check that an empty password stops at ClickAction.Empty before any request reaches the server.